The app's delayed-task runnable sits in the `com.bumptech.glide` package under the unclear name `q_2`. That package belongs to the Glide image library, not to us. The ad retry listener and the splash and main screens all post this runnable. It should live in our own `newyear.screens` package with a name that says what it does, so readers stop mistaking it for library code.

Right now `AdRetryListener` posts `new com.bumptech.glide.q_2(this, kind)` through `new Handler().postDelayed`. It uses kinds 5, 6 and 8 for the interstitial reloads after its exponential back-off. The splash screen posts kind 9 after 5000 ms, and the main activity posts kind 7 after 3000 ms. The class only holds a target and an int kind and dispatches on them, so it has nothing to do with Glide. I'm moving it into `newyear.screens` as `DelayedTask`. Its fields, constructor signature and kind numbers stay exactly as they are.

The moved class used to import `newyear.screens.AdRetryListener`. It now shares that package, so the import goes. `AdRetryListener` also sits in that package, so it refers to `DelayedTask` by simple name with no import. Both activities swap their `q_2` import for `newyear.screens.DelayedTask`. Splitting the runnable into one class per kind would be cleaner, but that is a larger change than a rename and move, so I'm not doing it here. I should still search for any other references to `com.bumptech.glide.q_2`, including keep rules. A test should confirm that each kind still runs the same action after the same delay.